On the sales invoice and sales challan entry screens, a reference number typed into the reference field is not reliably what gets saved. In particular, a reference entered after the line items are added may never reach the saved document. What is typed at save time should be saved, and the field should be empty for the next document so an old reference is not carried over.

Both save paths in SalesInvoiceActivity build the payload from a referenceNumber field and not from eTReferenceNumber, the text box the user actually types into. Nothing here shows where that field is filled. It probably holds whatever was captured earlier, or stays null, so a reference typed late is lost. In SalesChallanActivity a comment notes that org.json's put with a null value drops the key, and referenceNumber is listed among the values that can still be null, so the payload can omit the key entirely. I'll read eTReferenceNumber.getText().toString() directly at save time in both invoice save blocks, the one sending challanNo and the one sending billNo. That also means the key is always present, with an empty string at worst. The alternative is to keep syncing referenceNumber from the text box, which adds a second copy that can drift from the field.

The success branches already reset the quantity, unit and total fields, so I'll clear eTReferenceNumber there too. The failure branch stays as it is. SalesChallanActivity has the same pattern and needs the same fix, and its null comment should then drop referenceNumber. The tests should type the reference only after adding and editing rows, check that the saved JSON carries it, and check that the field reads empty after a successful save.